The hold-ticket filter checkbox listener still reaches into the ticket view model's internals: raw fields, a cast through the lazy holder, and an unclear emit call. Other code no longer offers these. The listener should use the view model's real accessors so the hold-ticket filter keeps working and stays readable.

Right now the checkbox branch casts fragment.viewModel.getValue() to TicketViewModel. It writes usageFilter straight into the field and reads the raw tickets list. It pushes the filtered result through displayTickets.i(...), a method whose name is unclear. The filter is 1 when the box is checked and 2 when it is not. If the list is still null, only the filter is stored, and it gets applied when tickets arrive. The fragment is Kotlin, and its viewModel is a private activityViewModels delegate. Now it exposes a public ticketViewModel getter, and defaultFlag moves into a companion constant. So I call getTicketViewModel() rather than reflecting into the delegate.

On the view model side I use setHoldFilterType, getHoldTicketList (typed as Ticket.HoldSummary), filterHoldTickets and get_holdTickets().setValue(...). These names are probably Kotlin properties seen from Java, and I should check that they exist with these signatures. The filter mapping and the null guard stay as they are. A test should check three things: checked gives 1, unchecked gives 2, and a null list stores the filter without setting the LiveData.